In the reset-password screen's focus-loss handler, the trimmed input is held in a local named `email`, yet it may be a phone number. The name misleads readers. It should say "account" so the code reads correctly. Behaviour must stay exactly as it is now.

When the input field loses focus, the handler trims its text into a local called `email`. It then calls `presenter.getCorpVirtualRequest` with type 1 if `Validations.validateEmail` accepts the text. Otherwise it calls with type 2 if `Validations.matchesPhoneNumber` accepts it, and if neither accepts it, no request goes out. Because the same variable carries phone numbers, the name `email` is wrong half the time. I am renaming it to `account`. That matches the wording the nearby presenters are moving to, such as `lastQueriedAccount` replacing `tempValue`.

This is a pure rename of a local, so nothing outside the block refers to it. The field `mEtEmail` keeps its name here, because renaming a view field would touch layout binding and more code. The order of the checks stays the same, with email tested before phone, and so do the type codes and the trimming. Nothing new needs testing. At most, an existing test can confirm that an email still sends type 1, a phone number sends type 2, and other input sends nothing.